The recommended-products selections for the product list view are hard to read and review. Selection lists, fields, fragments, arguments and variables are built through one- and two-letter names (a0, c0, s, u, v, w), some of them import aliases over Apollo types. Nobody can tell at a glance what a line builds or which type wrapper it applies. I want this object written with descriptive names, like the sibling selection objects being tidied alongside it. The query it describes must not change: same fields, alias, arguments, nullability and fragment spreads.

RecommendedProductsQuerySelections builds the compiled field tree for one query. At the root it selects Core_eventProductListViewV2 under the alias "list", passing the filter, search and viewId variables. Inside that it selects eventProducts, then recommendations, then recommendedEntities with totalCount, then product. The product level is a __typename field plus a Core_Product fragment spread. Every list is typed List<a0>. Fields come from u.Builder, fragments from v.Builder, arguments from s.Builder, and variable references from c0(...). Type modifiers go through w.b and w.a.

The problem is only legibility. The aliases s, u and v are import renames of CompiledArgument, CompiledField and CompiledFragment, so the real names are available and are simply hidden. a0 and c0 are imported from the com.valsafen.android.internal.yj package, and it is unclear what they are beyond their use. a0 is the element type of a selection list, so it should be CompiledSelection. c0 wraps a variable name, so it should be CompiledVariable. w holds the modifier helpers. The doc comment says recommendedEntities is "a nullable list of non-null entries", and its type is w.a(w.b(...)), which probably makes b the non-null wrapper and a the list wrapper. I plan to import the Apollo types directly and refer to the helper holder as CompiledGraphQL, the name the sibling files use for it.

PeopleListQuerySelections already spells modifiers with the notNull() and list() extensions. I could convert this file to that style too, but I would rather not. Restructuring every type expression invites a misplaced wrapper. A direct substitution keeps each nesting exactly as it is, so w.a(w.b(X)) becomes CompiledGraphQL.a(CompiledGraphQL.b(X)) and reviewers can check the two side by side. ProductViewQuerySelections and SessionListCursorAtEventLevelQuerySelections are taking the same route, so this file should match them.

Nullability is the part I have to get exactly right. recommendations is built from the bare Core_ProductRecommendation.type with no wrapper, so it stays nullable. recommendedEntities keeps its list-of-non-null shape with no outer non-null. totalCount, eventProducts, product and the root field stay non-null. The alias "list" and the three argument names stay exactly as they are, along with the variable names they point at. The Core_Product fragment keeps the same type condition and still pulls its selections from ProductBasicInfoWithEventSelections, unchanged.

Swapping a0 for CompiledSelection changes the declared element type, not just its spelling. That only compiles if a0 and CompiledSelection are the same type, or if every list these objects exchange moves over together. The private lists here feed each other through .selections(...). The product fragment also consumes another object's root list. So the fragment selection objects, and whatever reads __root from this one, still need a look to confirm their types line up. The same goes for confirming that CompiledGraphQL exposes the same a and b as w, and that the generated query, adapter and any other callers of __root still type-check.

For testing, the build must compile with no leftover references to the short names. Beyond that, I want a check that the tree is structurally identical to before. It should cover the field names, the "list" alias, the filter/search/viewId arguments bound to variables of the same names, the Core_Product fragment's type condition, and the non-null and list wrappers at each level. Recommendations must stay nullable and recommendedEntities must stay a nullable list. A response-parsing test for the recommended-products query would also catch any drift. It should include one payload with recommendedEntities absent and one with it empty.